MultiLineBodyLayout reads its styled attributes through a separate holder class, StyleableResources, and not through the app's own generated resources. That holder duplicates what the R class already provides. Point the view at the app's R styleable entries so attribute lookups come from a single source and the duplicate holder is no longer needed here.

Today the constructor sets vertical orientation and then calls obtainStyledAttributes with StyleableResources.MultiLineBodyLayout. It then reads the item layout resource id at StyleableResources.MultiLineBodyLayout_partnerFunnelItemUTextViewLayout, falling back to defaultItemLayout, and recycles the TypedArray. The file already imports com.zalrilix.android.dost.R, so R.styleable.MultiLineBodyLayout and its partnerFunnelItemUTextViewLayout index are the natural replacements. The fix is to swap both references and drop the unnamed.StyleableResources import. The null check, the default and the recycle stay as they are.

Other views are moving off similar holders in the same way, including ProgressBarStyleable, StyleableRes, AutofitAttributes and UberStyleables. Whether StyleableResources can be deleted outright still needs a check for other users. A test should inflate MultiLineBodyLayout with and without the partnerFunnelItemUTextViewLayout attribute. It should confirm that itemLayout takes the given layout when the attribute is set and defaultItemLayout otherwise. That shows the R index lines up with the declared attribute.